The terms check that tells whether the user's kept agreement matches the terms currently in force is called "ready". That reads as a readiness or loading state, not as agreement. Its name should say what it actually answers, consistently across the SDK.

Today GamebaseTerms.isTermsReady returns true only when currentTermsVersion is non-null, termsSeq equals currentTermsSeq, and currentTermsVersion equals termsVersion. In other words, it reports whether the stored agreement is for the terms in force. The terms-showing path uses it to skip the UI unless forceShow is set. GamebaseCore already exposes this check as isTermsAgreed, but it routes through GamebaseTermsNullChecker.isTermsReady. That mismatch invites misreading, for example as "terms data loaded".

I'm renaming the instance method to isTermsAgreed and keeping its logic unchanged. The null checker's static method gets the same name so the whole chain matches, and GamebaseCore's call site is updated to use it. I'm renaming rather than adding an alias, so no stale name survives. Any other callers of isTermsReady, or reflection over it, probably need a search. Tests should pin the same truth table: null current version, seq mismatch, version mismatch, and full match. They should also check that forceShow still bypasses the check and that a null terms object still yields false.